The SDK's request and response models mark their JSON field names with an annotation type, q9.c_2, whose name is unclear. Tying a wire name to a field should use Gson's standard field-naming annotation. That keeps the models readable, and it means their serialized names no longer hang on an opaque type.

ChallengeFilterInput already imports com.google.gson.Gson, but it tags idCr, justOutdoor, sortByTime and token with @c_2 imported from q9. It is unclear what q9.c_2 is, or whether Gson treats it as a name mapping at all, so I am replacing it with Gson's SerializedName and keeping every string literal exactly as it is. The JSON keys should not change. The class comment about boxed Boolean fields being omitted when unset still describes behaviour that depends on Gson's null handling, and that needs a look separately.

Many models share this annotation, including EventParticipant, EventItem, EventItemsList, FacilityList and ChallengeListPage, so all of them move together. Some already spell it fully qualified inline. Here I use an import. Once nothing else uses q9.c_2, it can be checked for removal. A test should serialize a ChallengeFilterInput and assert the keys idCr, justOutdoor, sortByTime and token, with a false justOutdoor still present.